Opening a media item in the detail view shares it right away: every time the shown item changes, the system chooser pops up to send the photo to another app, even though the user never asked for it. Sharing should happen only when the user picks a Share action from the detail menu. Encrypted items, which are not handed to other apps, should not offer Share at all.

Right now DetailActionsFragment calls onItemChanged for the current item after updating the menu. MediaDetailFragment overrides that hook and asks PermissionManager for access, and on success it launches the share chooser, so the chooser starts on every page change. I want to move that flow behind a menu action instead. I'll rename the hook to onShare, drop the call from the item-change path, and route R.id.gallery_action_share through the same item-selection branch that handles rename, copy and set-as. That keeps the permission and noteEncryptLauncher logic as it is. The share id also gets an entry in ResourceIds next to the other action ids. Adding a second hook beside onItemChanged would keep the unwanted automatic share, so the rename is the cleaner path.

In the tests, opening the detail should still start the system's write request. That request must not be a chooser, and nothing else should start after it. Only performing the share action should start ACTION_CHOOSER wrapping the ACTION_SEND of the photo. For the encrypted case, the test should check that the menu has no share item, instead of draining the started activities.